The channel id "1116" is hardcoded as a string literal in many places: the version-update check, the web ad SDK setup, Umeng init, ad-info reporting and token refresh. Building the app for another channel means hunting down and editing every copy, and missing one sends mixed channel values to the backend and SDKs. The channel should be set in one place and used everywhere.

In MainActivity, "1116" appears three times. It is passed to presenter.systemVersionUpdata in both initAction and reloadData, and as the channel argument to WebAdUtil.getInstance().init in initWebAd. The same literal also appears in MyApp, which uses it for the Umeng preInit and init, and for ad-info upload. It shows up in BaseActivity, in the token refresh and adInfo calls. It is used in LoadingActivity and in the four ComicLabelFragment token-refresh handlers. Nothing ties these copies together, so changing the channel means editing each one by hand and hoping none is missed.

I'll add a CHANNEL constant to the existing Contast class in the contants package and replace every "1116" with Contast.CHANNEL, importing it where needed. A build-config field is possible later, but a plain constant keeps the change mechanical. The value itself stays "1116", so requests should be identical. The MyApp comment that mentions "1116" needs updating too. I still need to search the rest of the project for stray "1116" literals that aren't calls like these.

A test should check that Contast.CHANNEL equals "1116". It should also check that the version-update request and the web ad init both receive that value.